The lottery sub-fragment is hard to read in a few places because local variables have meaningless or misleading names. The host activity is held in a local called `mContext2`, which looks like a field and shadows the real `mContext` in spirit. In the niuniu last-result rendering, the blue and red card arrays are `b5` and `r5`, the item layout id is stored in `pos`, and the two adapters are `last1` and `last2`. Please give these locals descriptive names so the countdown, sync and result code can be followed and maintained. Behaviour must stay exactly the same.

The countdown callback takes `SubLotteryFragment.this.mContext` into a local named `mContext2`. It uses that local to decide, through `instanceof` checks on `LiveAudienceActivity` and `LiveAnchorActivity`, which activity's socket client gets `SocketChatUtil.sendLotterySync`, and which activity supplies the `FragmentManager`. The toast/error branch further down does the same thing to find a `FragmentManager`. The `m` prefix is this codebase's convention for fields, so a local called `mContext2` reads like a second field and invites confusion with `mContext`. What the local actually holds is the activity hosting the fragment, so I'll name it `hostContext` everywhere it appears.

There is a scoping detail to respect. In the timer code, one declaration lives inside the inner `if (!mSynced)` block. A second declaration sits at the outer level, just after `FragmentManager fm`, and the later `diff <= 0` sync block reuses that outer one. I have to rename each declaration together with all of its uses. The outer variable is referenced both in the `fm` lookup and in the later `getType()` sync branch, and missing one of those would either fail to compile or leave a stale name. The inner and outer declarations don't overlap in scope today, so giving both the same new name introduces no shadowing conflict. The separate occurrence in the error branch near the `ToastUtils.show(msg)` call is an independent scope and gets the same rename for consistency.

In the niuniu result section, `b5` and `r5` come from `blueobj.getJSONArray("pai")` and `redobj.getJSONArray("pai")`. They become `blueCards` and `redCards`, which says what they are. `pos` is not a position at all; it holds `R.layout.item_niu` and is passed to `LotteryResultNiuniuAdapter` as a layout resource, so `itemLayout` fits. The adapters `last1` and `last2` feed `lastRecyclerViewniu1` and `lastRecyclerViewniu2` from the blue and red lists, so `blueAdapter` and `redAdapter` match their data.

I'm deliberately not doing more than renaming. The duplicated `instanceof` cascades could be folded into a helper that returns the socket client or the fragment manager. Similarly, the `(List<String>) (List)` casts and copy loops could become a plain `addAll`. Either would touch behaviour-adjacent code in a callback that runs every tick, and this task asks for readability with identical behaviour. Keeping it to local renames means the change can be reviewed at a glance and can't alter what gets sent over the socket. I also keep the local cast variable `context` as it is, since it is already clear inside each branch and renaming it adds noise.

Edge cases are limited to compilation and scoping. Every reference must be renamed, and none of the new names may collide with an existing field or local in those scopes. I still need a look at whether the class declares a field named `hostContext`, `blueCards`, `redCards`, `itemLayout`, `blueAdapter` or `redAdapter`; a field with one of those names would be shadowed silently. Nothing outside these method bodies refers to the locals, so no other file needs changes.

For verification, a successful build is the main check. Beyond that, existing behaviour should be pinned down. When the countdown crosses the sync thresholds, `sendLotterySync` should still be sent with `gameId` or `getType()` through the audience or anchor socket client. The fragment manager lookup should still work for both host activity types. The niuniu last result should still show the blue cards in the first list and the red cards in the second, using the `item_niu` layout.